MultiRoleAdapter carries a lot of dead weight that makes it hard to read and review. Several methods declare locals that are never used, a local in onResponse shadows the kind field, a variable that is always null is read as if it could hold something, array lengths are copied into extra variables, and some arguments carry casts that add nothing. One import exists only to serve these dead locals. I want the class tidied so that each method says only what it does, with no change in behaviour, so later work on the adapter is easier to follow and check.

The clutter falls into a few kinds. In the constructors and in getCreator there are locals that are assigned and never read: a SchemaRegistry instance, a Charset taken from TextEncodings.DEFAULT (in two places), and an int versionCode from PlayServicesInfo. The Charset ones are the only reason java.nio.charset.Charset is imported, so dropping them lets the import go too. createSignInButton copies the static emptyInstance into a local just to call getCreator on it once, and the accessibility handlers unbox nodeId into an int id only to pass it straight on to handler.a.h.

onResponse is the most confusing method. It copies this.kind into a local named kind, which shadows the field, and declares byte[] bytes = null, which nothing ever assigns. In the kind 15 branch that variable is the fallback in the ternary passed to Singletons.of, so a reader has to trace it to see that it is always null. Writing null directly says the same thing. The same branch already holds elements.length in length, then reads it again into length2 and later length3. elements is not reassigned between those reads in this branch, and an array's length cannot change, so all three are the same value and length can be used throughout. The switch can read this.kind directly.

In the feature resolver, request.requiredFeatures is cast to Set before going into SetOps.plus, and request.useCases is cast to List inside string concatenation. The List cast has no effect on concatenation at all. The Set cast is only redundant if requiredFeatures is already declared as a Set or something SetOps.plus accepts, which is probably so; the compiler will tell me if it is not, and I keep the cast in that case.

I am deliberately not restructuring anything beyond this. The switch layout, the reflection lookup in the constructor and the list-building branches stay as they are; the goal is that every removal is obviously behaviour-neutral, which is easier to review than a wider rewrite.

There are two edge cases I have to check rather than assume. First, reading a static field such as SchemaRegistry.INSTANCE, TextEncodings.DEFAULT or PlayServicesInfo.versionCode can trigger class initialization. If any of those classes has initialization side effects that later code depends on happening at that point, dropping the read changes ordering. I need a look at those classes; most likely they are initialized elsewhere or their static setup is harmless. Second, passing nodeId directly to h relies on auto-unboxing to an int. The null check already guards against a NullPointerException, but if h has an overload taking Integer or Object, the call would now bind to it. I need to confirm h takes only an int.

For tests I want to pin down that nothing observable moves. For kind 15 in onResponse, the continuation should still resume with the payload bytes, and the byte list conversion should behave the same for payloads of length zero, one and more than one. The accessibility actions should still call h with the node id and the action codes 1, 8 and 2, and still skip the call when nodeId is absent. createSignInButton should still go through emptyInstance, and the constructors should still set target and kind as before.